The holdings row widget that draws one stock hold (name and code, market value, quantity, prices, today's and holding P/L, hold ratio, and the shortcut bar with the IPO income tip) no longer builds against the project's current shared libraries. It still calls router, dialog, formatting, density, click-interval, skin and tenant-config APIs in forms the project no longer offers. The market holdings page is meant to show these full rows instead of plain text lines, so the row view has to build and behave as it did before: same columns, colours, tips, dialogs and navigation.

Right now StockHoldItemView is written against APIs the project no longer has. It reaches services through RouteTable.accountServiceRoute() and longPortServiceRoute() with getService(), and opens the stock detail through RouteTable.stockDetailRoute. It builds dialogs with CommonDialog.create and createWithMessage and checks clicks with intervalChecker.isClickAllowed(). It reads the IPO tip with getConfigValue, colours P/L through IncomeColorHelper, converts units with DimenExtKt.toPx, DisplayUtils.dpToPx and DensityUtils.pxToDp, and imports NumberFormatUtils and SkinViewUtils from packages that have moved. The market holdings page is about to host StockHoldAdapter rows in a RecyclerView, so this view has to build again before that page can use it.

The cause is API drift, not a logic fault, so I want to port each call to its current counterpart and leave the behaviour alone. Services go through RouteTable.instance with navigate().get() and a cast, matching how MarketHoldingsPageFragment already gets its order service. Dialogs become CommonDialog.newInstance, the click guard becomes isValidClick(), and the tip text comes from getLocalizedString. BottomTipDialog takes setTitle and setContent. Income colouring moves to BlurNumberUtils.setIncomeColor. The account service now calls getBlurColor() and getStockStyle(), the latter still compared with "code_up". Unit conversion uses the dpToPx extension, DensityUtils.dpToPx and DensityUtils.px2dp, and VendorUtils.isCostPl is read as a property. I could add local adapters that keep the old names, but that only hides the drift and leaves two ways to do each thing, so I call the current APIs directly.

Some spots need more care than a rename. The shortcut bar now exposes stockHold and viewDetailListener as properties. The view-detail listener must still be null unless "trade_portfolio_quote" is enabled. The IPO tip used onThrottleClick(500, …). I switch it to onSingleClick, the same helper the other columns use, and the comment still promises a 500 ms throttle, so I should check onSingleClick's interval and fix that comment if it differs. The hold ratio moves from formatPercent to formatDecimal. I need to confirm that formatDecimal gives the same text for uiRatio as before and does not scale or round it differently.

Edge cases stay as they are. The ratio shows "--" unless getTotalMarketValue() is above zero. The cost line is INVISIBLE, not GONE, when the cost-P/L switch is off. Options never use the code-first layout. The merged-name limit still leaves 20 dp for a quantity under two characters and 30 dp otherwise, and sets nothing while nameWidth is 0. The tip click still toggles the shortcut bar when the localized tip has become empty since the lazy check. An empty counter id still offers the contact-service button only when that service is enabled.

Other code has to keep pace. WealthDataManager needs getTotalMarketValue, getCostPriceText, getTodayIncomeTexts and getFloatIncomeTexts for this view. StockHoldListShortcutBar needs the property-style stockHold and viewDetailListener. MarketHoldingsPageFragment needs to build the adapter. I should also probably search for any other callers of the old helpers such as IncomeColorHelper and DimenExtKt before assuming they can go.

Tests should pin down the behaviour the port must keep. The hold ratio should read "--" when total market value is zero. The cost line's visibility should follow isCostPl. The merged-name max width should come out as nameWidth minus 20 or 30 dp. Clicking the tip should toggle the shortcut bar when the tip is empty and open BottomTipDialog otherwise. gotoStockDetail should still be blocked for private stocks, and it should still route to the detail page with the hold's counter id.